Browse history, subscriptions and cache clearing each reach the database through a separate static holder that has to be set up by hand, and tests have to set it up the same way. These code paths should use the session the application already owns, so that there is only one source of truth for the database.

Right now HistoryPresenterImpl.dao() gets its DaoSession from LocalDb.get(), then picks the DAO for the current HistoryType. DataCacheCleaner, WeMediaApi and SubscriptionModelImpl follow the same pattern. Because LocalDb is a static slot, somebody has to fill it. Each test does that in setUp by building a DaoMaster over a DbOpenHelper. That is a second route to the database sitting next to whatever App holds, and the two can drift apart. I'll swap every call to App.getInstance().getDaoSession(). I'm not going to make the static holder any stronger, because that would keep two owners.

This only works if App.getInstance() is available wherever these paths run. Under Robolectric that probably requires App to be the application class the tests start with, and I still need to check that. In the tests, the LocalDb.set lines come out and the direct DAO calls go through App. In MoreFragmentTest the wait for the image file to be deleted goes away as well. The tests need to show two things. First, each history type reads from its own table. Second, clearing the history removes only the checked rows. For the CAR_MODEL case, one of the two rows should remain.